Several methods in the ad slot class assign `Analytics.tracker` to a local `EventTracker` variable and never use it. The real work goes through static `Analytics` calls. These dead locals, and the import that exists only for them, make readers think a tracker object matters in impression counting, show timestamps and style selection. They should go, and ad behaviour must stay exactly as it is.

In `AdSlot`, three methods each read `Analytics.tracker` into a local and then ignore it. They are `onImpression`, the show-revenue handler that stamps `ad_last_show_ms_` plus the place id, and the style picker for `finalStyle == 4`. Every read and write goes through static methods like `Analytics.getInt`, `putInt` and `putLong`. The locals do nothing, and the `app.tracking.EventTracker` import exists only for them. I will delete the three declarations and the import. I will not wire the tracker into the calls, because nothing here needs an instance and that would change behaviour.

One edge case needs a check. Reading `Analytics.tracker` could have a side effect, such as triggering lazy initialisation. That is probably not the case for a plain static field, but I'll look at `Analytics` before relying on it. The same dead pattern shows up in `ReportSender`, `AdUnitIdResolver`, `AdOverlayLauncher` and `AppInitializer`, so I'll clean those in the same pass. No new tests are needed. Existing tests should still show that `ad_place_` counts increment per impression and that style selection from the stored count is unchanged.